The app's background tasks don't agree on a shared base. This loader overrides runInBackground and onResult from a base in the pi package, while other tasks use different hook names such as runStep. UserProfile also calls the first name just name. I want one task base that every loader extends with the same two hooks, and UserProfile fields named clearly, so tasks and model code read alike and stay easy to maintain.

Today ReservationLoader extends pi.AsyncTaskBase and overrides runInBackground for the network work and onResult to update the owning screen. ApiRequestTask overrides runStep and onResult instead, so the same idea has several names. I'm moving the base into a tasks package. There, execute runs doInBackground on a single-thread executor and posts the result to the main looper for onPostExecute. I'm using the familiar AsyncTask hook names rather than keeping either current pair, so every subclass reads the same. The @Override annotations then catch any subclass still using an old name. The switch on mode inside each hook stays as it is; only the method names and the import change. I also have to update the trainer parsing to set firstName instead of name from the "NAME" key, to match the renamed UserProfile field.

finish() in the new base casts executor to ExecutorService, and executor stays null until execute runs. So every onPostExecute path must still end in finish(), and tasks must only finish after being executed. A test should check that doInBackground's result reaches onPostExecute on the main thread and that parsed trainers carry firstName and lastName. The other subclasses, such as ApiRequestTask and the dialog's tasks, need the same renames.